When a signed-in user scans a coupon QR code from the home screen, the app appends the user's login token to the scanned address no matter which server it points to. A code printed by someone else can therefore receive that token. The token should only go to the app's own servers. Codes that point elsewhere should still open the coupon page, but without the token.

Today the scan handler in HomeFragment builds the coupon page address from the raw scan result. If AppContext.instance.userInfo.token is empty, it appends only "&source=5". Otherwise it appends "&t=" plus the token and then the remaining parameters. The only thing it checks is whether the user is logged in, never where the address leads. I want a second condition that sends a scan to the token-less branch when the host is not one of ours. I'll parse the result with Uri.parse(...).getHost() and compare it against a fixed list of our server names.

An exact match on the host is stricter than a suffix match, and the list is short. A result with no parsable host gives null, the list won't contain it, and it falls to the token-less branch, which is what I want. Hosts are compared as-is, so case matters, and subdomains that are not listed get no token. The test should check that a signed-in user scanning one of our coupon addresses still gets the token. It should also check that scanning a coupon address on an outside host yields exactly the result plus "&source=5".